The compiled selections for the ngpRegisteredGuestToCurrentMember mutation in RegisteredGuestSelections are out of step with the generated GraphQL type and fragment classes the other signup selection objects now use. Those objects already use the current names for the mutation type, the signup flow state type and the signup flow fragment, and they read type accessors as properties. This object still points at the older names and the companion-function style. The wanted outcome is that it compiles against the current generated API and sends the same query shape as before, with the same locale variable.

RegisteredGuestSelections builds two lists. The first, __nextState, holds a non-null __typename field plus an NGPSignupFlowState fragment whose fields come from SignupFlowStateFragmentSelections.root(). The second, root, holds a nullable ngpRegisteredGuestToCurrentMember field with an input object argument that carries only locale, bound from the "locale" variable. It reaches types through Mutation, RegisteredGuestToCurrentMemberResult and GraphQLString.Companion.type(), and those names no longer match the generated classes. The sibling selection files for navigate-back, account-confirm and guest-account already use MutationType, NGPSignupFlowState, SignupFlowSelections and plain property access such as GraphQLString.type.

I will use import aliases: SignupFlowSelections as SignupFlowStateFragmentSelections, MutationType as Mutation, and NGPSignupFlowState as RegisteredGuestToCurrentMemberResult. That keeps the body readable and limits the edit to the imports and the accessor calls. Renaming every reference to the new class names is the alternative. The aliases keep the existing names in the body, but a reader has to remember that RegisteredGuestToCurrentMemberResult now means NGPSignupFlowState. The type lookups become property reads, GraphQLString.type and RegisteredGuestToCurrentMemberResult.type. The argument comes from Mutation.optionsArgument, which is an unclear name. I should check that it really is the options argument of ngpRegisteredGuestToCurrentMember and not the one for another mutation, since the guest-account file uses optionsArgument4. I also add explicit List<CompiledSelection> types to both private vals.

The fragment call SignupFlowStateFragmentSelections.root() stays as it is. The navigate-back and account-confirm files call SignupFlowSelections.root() as well, so the name probably resolves. A test should pin down the compiled selection tree. The field name should be ngpRegisteredGuestToCurrentMember with a nullable type. The argument should be an input object containing only locale mapped to the "locale" variable. The nested selections should be __typename (non-null) plus the NGPSignupFlowState fragment.